The JSON model classes, this ConsumptionInfo among them, mark their field-to-key mappings with an annotation from the o3 package, u_2, whose name is unclear. Readers cannot tell what it does. The mappings should use the standard Jackson annotations so that the intent is plain and the JSON keys are unchanged.

Right now each field in ConsumptionInfo carries u_2 with the snake_case JSON key, for example "is_bookmarked" or "should_mute_audio_reason_type". The o3 import gives no hint of its role. It probably acts as Jackson's JsonProperty, and in another model class a sibling p_2 with ignoreUnknown = true probably stands for JsonIgnoreProperties. I will swap the import for com.fasterxml.jackson.annotation.JsonProperty and keep every key string exactly as it is. The field names, types and the comments on them stay as they are, so deserialization should produce the same objects.

Touching only this class would leave the models inconsistent, so the same swap goes through the other model packages too: reeldetail, storydetail, story and the rest, with p_2 becoming JsonIgnoreProperties. Jackson annotations must be available to the build, and that needs a check. A test should deserialize a sample payload and confirm that the booleans, the String reason and the Object fields map to the same keys as before. It should also confirm that missing booleans still read as false.